On the catalog screen, choosing a top-level category that has no sub-categories from the tab row, such as the fruit boxes, should list that category's own goods. The price order the shopper already picked, low price first, should stay in force.

The catalog test already sorts by low price and opens a product's detail page. A separate test opens the all-categories popup, picks position 2 and waits for "缤纷果切盒" as the first item. So the popup path already covers a category without children, but the tab row in the sort view has no such check. Selecting a category probably goes through its sub-categories to decide what to load. When there are none, the tab path may keep the old list or lose the sort order. I want both entry points to behave the same way: fall back to the category's own goods, and keep whatever sort the shopper chose.

To pin this down, the sort test goes on after the detail check. It clicks row 2 of the tablayout and waits for "西瓜果盒" to be first. That checks two things at once: the goods really come from that category, and the low-price order still holds. I also add a short comment to the popup test saying the same fruit-box rule applies there.